The socket reader in TabletInterface builds a fresh data-stream wrapper around the socket's input stream for every 8-byte record it reads. It should keep reading the same stream continuously and create no throwaway object per record. The loop runs forever, so the per-record allocation adds up.

Right now processSocketInput loops forever. On each pass it wraps inputStream in a new java.io.DataInputStream, calls readFully to fill the 8-byte longPoint buffer, then decodes msgType from the first four bytes and compares it against SigSockTabletData. A DataInputStream over a raw stream holds no read-ahead buffer, so the bytes themselves are probably not lost. Still, every record creates a wrapper that is thrown away at once, and the code looks as though it restarts the stream each time.

I'm going to create the DataInputStream once, before the while loop, next to longPoint, and call readFully on it inside the loop. This assumes inputStream is not reassigned while the loop runs; that still needs a look, because a reconnect that swaps the stream would leave the wrapper pointing at the old one. Exceptions are still handled by the try block inside the loop. A test should send several consecutive 8-byte records and confirm each decodes in order with correct msgType.